Tests that launch the game through the shared test host start the app without telling Robolectric's MediaPlayer about the three sound resources (correct, win, lose). Only the script-driven Play runner sets this up. New menu and progress tests toggle sound and win games, so they need the sounds to play. The setup should live in the host and happen on every start.

Right now Host.start() creates a new process and builds the App activity, then waits for loading. It never registers media info with ShadowMediaPlayer. Play does that registration inline, just before it builds its own activity, using a loop over R.raw.correct, R.raw.win and R.raw.lose with a 300 ms MediaInfo each. Any test that goes through Host.start and triggers a sound, such as turning Sound back on or winning a tower, would run with no media info registered. That probably makes the shadow player fail or misbehave, because Robolectric wants a data source to be known before it is prepared.

Copying that loop into each new test would leave three copies to keep in sync. Instead I'll move it into a static Host.sounds() helper. Host.start() will call it after newProcess() and before building the activity, because the shadow state has to be ready before the app creates its players. Play keeps its own activity setup but will call Host.sounds() in place of the inline loop, and drop the imports it no longer needs. Host needs imports for Uri, R, RuntimeEnvironment, ShadowMediaPlayer and DataSource. A test should confirm that choosing the sound option through the host really plays R.raw.correct, as seen in Sounds.s_LastSoundId.